Every biz class decides whether a server response succeeded by comparing the envelope's httpCode against a hard-coded 200, and the literal is copied across many callbacks. The success code should be defined once and shared, so the rule is consistent and easy to change.

In the user-vehicle biz, the onSuccess callback checks response.body().httpCode == 200. If it matches, infoCallback.onSuccess gets the data. Otherwise the server's msg goes to the caller instead. The order, parking-lot, income-record, withdrawal, car and share-parking biz classes all repeat the same bare 200. That literal is really the server's business success code in the envelope, not the HTTP status, so it deserves a name. I'll put it in the project's Const utility as REQUEST_SUCCESS, probably as a static int set to the same value. Then I'll import it wherever the check appears.

Behaviour shouldn't change as long as the constant equals 200. It must stay an int so the == comparison against httpCode still works. Any other code keeps going to onError with httpCode and msg. I'll sweep every biz file, including SimpleResponse callbacks, so no literal 200 is left behind. A test should pin that code REQUEST_SUCCESS reaches onSuccess and any other code reaches onError.